Requests that carry the songs API's built-in host as a full URL still go to the real server, even when the songs.api.url property names another server, such as a test stub. Such requests should follow the setting too, so that everything reaches whichever songs server is configured.

Today `execute` only redirects URLs that begin with "/". It joins those onto `songsApi()`, which honours the songs.api.url property. Any caller that builds a complete URL from the `SONGS_API` constant passes that URL through untouched, so it skips the setting. Tests against the stub then leak to the real host.

I could hunt down each caller and make it pass a bare path. But callers probably build full URLs in several places, including links coming back from responses, so fixing it once in `execute` is sturdier. I will strip a leading `SONGS_API` prefix and then apply the existing "/" rule to what remains. Lyrics URLs and other hosts still pass through as they are. The choice of '&' or '?' still looks at the original url, which is fine because removing a host prefix leaves any "?" in place. The file header comment also needs to describe the new rule.

A test should send a full `SONGS_API` URL and check that it reaches the stub.